In the string spinner adapter, the item being rendered sits in a variable called `country`. The adapter lists arbitrary strings, not countries, so the name misleads anyone reading or changing the rendering logic. It should be renamed to describe what it holds, with no change in behaviour.

In getView, CustomStringAdapter takes string_array.get(position) into a local named `country`. It then compares it case-insensitively with "Select". On a match it shows the hint in light grey with the text emptied. Otherwise it shows the upper-cased string in dark grey. The name is probably copied from a country spinner. Here the element is just a generic String, so I'll call it `value`. The sibling adapters carry the same leftover, and I'm renaming each local after its element type: typeOfUnit, corrosion and materialOfConstruction.

This is a pure rename, so both branches, the colours, the hint handling and the upper-casing must stay exactly as they are. The existing comment still holds: a null entry makes the equalsIgnoreCase call throw. I'm not changing that, since a rename should not mix in behaviour. A quick rendering check of a "Select" row and a normal row, before and after, is enough to confirm nothing moved.